The catalogue list's import status row does not work. The shared composable content lambda throws an IllegalStateException for kind 5 instead of rendering it, so any screen that asks for that piece of content crashes. Kind 5 should show the import progress banner, built from the import snapshot. Its cancel action should call cancelLoad on the current channel list view model, never on an earlier one.

Today the kind 5 branch of ComposeContentLambda only throws. The real body sits in a pending class as a case that cannot compile yet. It casts to LoadStatus, LoadController and UiComposer. It builds a BoundMethod to cancelLoad and hands it to ScreenParts.loadingBanner. None of those names resolve, which is why it was parked. They now map to real types: ImportSnapshot, ChannelListViewModel, Composer, a plain bound reference controller::cancelLoad, and showImportProgress. So I can move the body into the live lambda and delete the pending case, leaving the other pending entries as they are.

I am keeping the remember logic exactly as it is. The remembered cancel callback is rebuilt whenever changedInstance(controller) is true or the slot is still Composer.Empty. I am not wrapping it in a reflection-style BoundMethod, because a plain function reference is simpler and does the same job. shouldExecute takes its arguments in the other order on the real Composer, so I need to check the signature rather than copy the old call. The pending call passed 48 to loadingBanner. Here the banner runs as a composable lambda called with 0, and I should confirm that is right.

A test should do three things:
- Render kind 5 and see the banner with no exception.
- Swap the controller and check that cancel reaches the new instance.
- Check that a skipped recomposition calls skipToGroupEnd.